The composable layout code builds its spacing directly with `new StackLayout(8.0f, true, new ArrangementLambda((byte) 1))` and its button padding with `new PaddingValuesImpl(...)`. It then stores the resulting measure policies in unrelated-looking types such as `ComposeRef`, `RowPolicy` and `BoxContent`. That makes the intent hard to read. A reader cannot tell that a value is "8dp spaced-by" or "a measure policy" without knowing internal constructor arguments. The files should state spacing, padding and measure policies in the standard Compose vocabulary, and the layout behaviour must stay exactly the same.

Today the portal entry content block builds its column and per-item row policies by passing a freshly constructed `StackLayout(8.0f, true, new ArrangementLambda((byte) 1))` into `ComposeRefFactory.measurePolicy` and `BoxFactory.measurePolicy`. It keeps the results as `ComposeRef` and `RowPolicy`. The side-content flow row gets two more `StackLayout` instances, one at 6 for items and one at 4 for lines. The editable remove button pads itself with `new PaddingValuesImpl(10, 0, 10, 0)`. Each of these spells out implementation details, such as the boolean and the odd `ArrangementLambda` byte tag. The reader has to recognise them as "spaced by N" without being told.

What I want is for each spot to say what it means. Spacing becomes `Arrangements.spacedBy(n)`, typed as `Arrangement.HorizontalOrVertical` where it is held in a local. Padding becomes `Paddings.of(...)` typed as `PaddingValues`. Both policy locals become `MeasurePolicy`, because that is what the factories hand to the layout node. I could keep constructing `StackLayout` and only rename the locals. That would leave the magic arguments at every call site, and the same pattern repeats across the order status row, the judge board and the tournament helpers. It is better to route everything through one spacing helper so each site carries only the dp value. I need to confirm that `spacedBy` produces the same arrangement the old constructor did. That means the true flag and the byte-1 alignment lambda must match, or the row and column gaps could shift. Widening the declared types to `MeasurePolicy` and `PaddingValues` only works if the factory return types and the button's parameter types already accept those interfaces. I'll check that rather than assume it.

The composition structure must not move. The `$changed` masks (6 and 54), the replace-group keys such as 692074801 and -1348200179, and the flow row's 1573296 and 57 arguments all stay as they are. Only the expressions feeding the arrangement and padding slots change. The editable branch still opens its own replace group, so toggling editability swaps a group rather than shifting slots. The side content still appears only when `sideContent` is non-empty. None of that logic is touched.

The imports for `Arrangement`, `MeasurePolicy` and `PaddingValues` come in with this edit. The sibling files need the same treatment so the codebase uses one vocabulary. That means `OrderStatusItem`'s row, badge and column policies and its action padding, plus `PlayingJudgeBoardContent`'s column and box policies. It also means the remaining `StackLayout` or `ColumnParams` constructions elsewhere, which I should grep for.

A test should pin down that the rendered geometry is unchanged. That covers the 8dp gap between the title, subtitle and item rows, the 8dp gap inside each item row, and the 6dp and 4dp item and line spacing in the side flow row. It also covers the 10dp horizontal and 0 vertical padding on the remove button, which appears only when editable. A screenshot or semantics-bounds test of the editable and non-editable states, with and without side content, would catch any drift.